CommonSptAdapter styles its selected and unselected skill buttons using raw numeric colour resource IDs. Those numbers say nothing about which colour is meant, and they break silently as soon as the generated resource table shifts. The buttons should reference named colour resources so the styling is readable, keeps pointing at the right colours across builds, and matches the other selectable adapters in the app.

Right now bindItem in CommonSptAdapter passes integer literals to setButtonTextColorRes and setBackgroundRes. For the selected state (isSelect == 1) it uses 2131099814 for text and 2131099881 for background, and for the unselected state it uses 2131099761 and 2131099881's counterpart 2131100080. These literals are generated resource IDs frozen into source. Any added or removed resource can renumber them, and the button would then quietly pick up the wrong colour or fail to resolve at all. The same numbers recur in RegularValueAdapter, HouseImageChildTabAdapter and others, so they map consistently to disabled_gray, tag_bg_selected, text_gray and dialog_bg_white. I'll use those names through the app's R class, which means adding the com.talvedex.fengjiangit.dangjiaapp.R import.

The hard-coded stroke colours and the typeface switching stay exactly as they are, because only the resource references change. Both branches still set all four properties, so recycled views don't carry stale styling. There's not much to unit-test. A check worth having is that a selected item renders with the tag_bg_selected background and the disabled_gray text colour, and an unselected item renders with dialog_bg_white and text_gray. I also want a build to confirm those four colour names resolve in this module.